The callback interface that the new-list form reports back to is named after that single form. Maintainers want the callback types under more general names, as with the options header's listener. The form and the lists screen should use the renamed type, with no change in behaviour.

Today CreateListFragment stores a CreateListListener and its setListener accepts one. UserListsActivity implements that interface next to ShoppingListsListener, so it can receive the form's name or cancel, for example through onCreateCancelled. The interface is being renamed to StatusListener in the same callbacks package, and its methods stay as they are. So the work in this fragment is only its import, its field type and its setListener parameter. The activity needs the same import change and an updated implements clause. OptionsHeaderLayout gets the parallel change from OptionsHeaderListener to PageListener.

I could keep the old name as a thin interface that extends the new one, so callers move over gradually. That would leave two names for one contract in a small app, so a straight rename is cleaner. Nothing about runtime behaviour changes. I still need to search the project for any other reference to the old names, since they will no longer compile. The interface's Javadoc still describes the new-list form, and that probably deserves a look afterwards.

A test should confirm that a listener set through setListener still receives the create and cancel callbacks.